The menu constructor hard-codes its geometry: the content inventory size and loop bound of 27, the left offset 8, slot pitch 18, player-inventory top 84, and hotbar y 142. The content slot positions already come from the shared layout helper, but these numbers are repeated here, so any layout change means hunting them down and risking drift. The menu should take every size and position from the single layout definition.

Right now `JcrwMenu` builds a `class_1277` of 27 slots and loops 27 times to add `DisplaySlot`s placed by `JcrwLayout.slotX`/`slotY`. The player inventory rows use `8 + col * 18` and `84 + row * 18`, and the bottom row uses `8 + col * 18` at y 142. So half of the geometry already lives in `JcrwLayout` and half is literal. If someone changes the content count or the padding in the layout, the menu silently disagrees with it. Content slots could end up overlapping the player rows, or the inventory size could stop matching the loop. I'll pull the count, horizontal padding, slot size, player-inventory top and hotbar top from `JcrwLayout` constants. That needs those constants to exist there, or to be added, with values 27, 8, 18, 84 and 142, so the pixels stay the same. Computing 142 from 84 plus rows is tempting, but a named hotbar constant keeps the layout class as the one authority.

The inner loop bounds of 9 columns and 3 rows are player-inventory facts, not screen layout, so I'll leave them. The index arithmetic `col + row * 9 + 9` stays too. The comments still give 0–26 and the 27/54 index boundaries. Those are only right while the content count is 27, so they need a look if that count ever changes. Shift-click code elsewhere probably relies on those boundaries and should use the same constant. A test should check that slot count and every slot position are unchanged: 63 slots total, hotbar at y 142, and the first player row at x 8, y 84.